The SDK version checks in DeviceInfoUtils compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, so they read clearly and match checks elsewhere. Behavior must not change.

DeviceInfoUtils has two version gates built on raw integers. The install-non-market-apps lookup reads Settings.Secure when SDK_INT is below 17 and Settings.Global otherwise. is64Bits returns false unless SDK_INT is at least 21, and only then reads SUPPORTED_64_BIT_ABIS. The comments explain the numbers, but the conditions don't say which release they mean. I'll switch them to Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and LOLLIPOP (21). Those constants hold exactly those values, and each operator stays the same, strict less-than in one place and greater-or-equal in the other. The boundaries therefore don't move, and API 17 and API 21 still land on the same branches.

The same cleanup belongs in the related checks that use these numbers. The isSupportedSdkVersion check for 21 in WindowAnimationUtils changes, and so does the user-agent check for 17 in SimulatedGtmUtils. There is nothing new for a test to cover. At most a test can confirm that each gate still switches at 17 and 21, if the version can be faked.